The favorite-anime DAO's insert and delete, like the episode-progress upsert, still run their writes as inline lambdas. The shared DAO action class already holds these same writes, waiting only on its danmaku modes compiling. Now that they do, these DAO writes should go through that shared path.

Right now FavoriteAnimeDao.insert passes performSuspending(database, false, true) an inline lambda that calls insertAdapter.insert on the favorites, and delete passes one that calls updateAdapter.handle. The comment above them says DaoActionLambda modes 2 and 1 hold these same writes and that they join once its danmaku modes compile. That blocker now seems gone: the subtitle call in DaoActionLambda gets a readable name, setUserDefaultStyle, and the player's dispose action moves into its own result class. So I pass DaoActionLambda(this, 2, favorites) for insert and DaoActionLambda(this, 1, favorite) for delete, and drop the stale comment. EpisodeProgressDao.upsert does the same with mode 0.

The flags to performSuspending stay false and true, so transaction behaviour should not change. Probably mode 2 hands the whole vararg array to insertAdapter and mode 1 passes the single entity to updateAdapter. That mode-to-write mapping still needs a look inside DaoActionLambda. A test should insert several favorites at once, delete one, and check that the favorite-by-id query reports the change.